The click listener on the price table uses a counter with a meaningless name, `anInt`. That name says nothing about what it tracks, and it appears in the debug log line too. It should say plainly that it counts clicks on table rows, so the log and the code are easier to read.

Inside the anonymous TableDataClickListener<Price> that is attached to tableView when isPasangListener is false, there is an int field that starts at 0. It is written into the RbHelper.pre debug message together with isKlik and then incremented on every onDataClicked call. Its only purpose is to count how many times a row has been clicked, which probably helps trace duplicate or ignored clicks around the isKlik guard. The name anInt hides that purpose, so I will rename it to jumlahKlik, which fits the Indonesian naming already used in this code (isPasangListener, isKlik).

The rename is purely local. The field has no access modifier, is declared inside the anonymous class and is used only in the log call and the increment, so nothing else has to change. The log text "click detail" keeps its format, and the Intent to PriceDetailActivity plus the isKlik check stay untouched. There is no behaviour to test beyond confirming that the code compiles and the log still prints an increasing count.